When switching accounts, a failed or timed-out switch request leaves the splash screen up indefinitely, and the user is stuck with no feedback. Instead, a failure or timeout should tell the user the switch could not be done and bring the app back to a usable state on the account whose data is actually loaded.

Right now switchAccount makes the splash screen visible and submits a SwitchAccountRequest with a PageHandler whose handleError and handleTimeout are empty. The Javadoc even says that errors and timeouts do nothing, so the splash remains. Any network failure therefore traps the user behind the splash. The app's selected account id may also no longer match the data the bulk loader holds. That mismatch is probably why the UI can't simply be revealed as it is.

In handleError I'll post a Runnable to handler, since the callback probably doesn't run on the UI thread. The Runnable shows an error dialog using err_dialog_title and err_unable_to_switch_user. It resets the application's account id to getBulkLoader().getLastAccountId() and then calls setUpApp to rebuild the UI and hide the splash. I'll have handleTimeout delegate to handleError so the two paths can't drift apart. I still need to check that err_unable_to_switch_user exists as a string resource and that setUpApp actually dismisses the splash. A test should simulate an error and a timeout and check three things: the dialog appears, the account id reverts to the last loaded one, and the splash is gone.